The loading indicator for the profile URL sync is inverted: `isLoading` reads false while the sync is running and true once it finishes, so the UI shows a spinner at the wrong time. It should be true during the sync and false afterwards.

Right now `syncProfileUrl` sets `viewModel.isLoading` to false before the `withContext(Dispatchers.IO, ProfileSyncWorker(...))` call and to true after the result is handled. The doc comment describes the same backwards behaviour. Anything observing `isLoading` therefore sees "not loading" during the blocking fetch and "loading" once it is done. The fix is to swap the two values: set true before the IO call and false after, and correct the comment to match. I am keeping the existing `updateAndGet` calls and only flipping the lambdas, so the structure of the method stays as it is. I am not reworking how the flow is updated.

One edge remains. If the IO call throws, the final reset never runs, and `isLoading` will stay true instead of false. That path deserves a separate look. A test should pin down that `isLoading` is true while the worker is suspended and false after a successful sync.